In the options bottom sheet, only the three sort options ever get highlighted. If the user picks the all-tasks option or the completed-tasks switch, the sheet does not show that choice, and an earlier sort highlight can stay on. Each option should highlight itself and clear the others, so the sheet always reflects what is currently applied. Codes that match no option should still change nothing.

Right now `setSelection` switches only on 111, 222 and 333. Each of those calls `Config.setSelectedSortOption` for one sort view (date, priority or time) and `Config.removeSelectedSortOption` for the other four, including `allTasksTv` and `completedTaskTv`. Any other code falls through the switch untouched. So the all-tasks option and the completed switch can be cleared by a sort choice but can never be marked selected themselves. That is why the sheet shows a stale or missing highlight after those choices.

I'll add a 444 case that selects `allTasksTv` and clears the other four. I'll also add 555 and 666 as shared labels that select `completedTaskTv` and clear the rest. That follows the existing pattern of one explicit set plus removals per case, so no earlier highlight survives. Both 555 and 666 refer to the completed switch. I still need to check the callers to confirm they pass exactly these codes, and why there are two for the switch (probably its two states). I'll deliberately leave out a default branch, so unknown codes still leave every view alone, and I'll update the method's doc comment to match. A test should check that after each known code exactly one of the five views carries the selected background, and that an unknown code changes nothing.